The session details screen no longer builds against the rest of the app. Its image loading goes through classes and methods with unclear one- and two-letter names (f_2, d_2, e_2, .a(), .b()) that the other screens are moving away from. It also calls post, user, speaker, session and request members that the current models and API tasks no longer offer. The screen should compile again and keep working as before: avatars and post images rounded and cached, posts and speakers listed, and the like, comment and calendar actions logging to Flurry. Readable code matters for anyone maintaining this screen.

Today the activity keeps an f_2 loader and two d_2 option sets. They are built through a chain on e_2 with calls like .a(new com.d.a.b.c.b_2(radius)), .b(com.d.a.b.a.g.e), .c() and .d(), and every image is shown with imageLoader.a(url, view, options). Nobody can tell from those names what is cached, how images are scaled or what placeholder is used. The notification adapter, the timeline adapter and the post details screen are all being moved to the Universal Image Loader API with the same meaning. This activity has to follow, or it will mix two APIs and fail to build.

To keep the behaviour, I read the old chains next to the builder calls the other files use. The user image options get a RoundedBitmapDisplayer with half of feed_user_iamge_size, as the existing comment says. They cache in memory and on disc, use ImageScaleType.EXACTLY_STRETCHED, show circle_background while loading, respect EXIF and decode to RGB_565. The cover options are the same but use event_cover_image_corner as the radius and rounded_background as the placeholder. The loader itself comes from ImageLoader.getInstance(), and each .a(url, view, opts) call becomes displayImage. I am keeping the two sets of options, not sharing them with the adapters, because the placeholders here differ from the adapters' default_profile.

The models have also changed under this screen. Post now offers getText() and getAuthor() where it had getMessage() and getUser(), and the author's avatar comes from getPhotoUrl(). The speaker avatar also comes from getPhotoUrl(), and the display name comes from getFirstName(). The request objects are no longer started with execute(). The preview task uses requestPreview(), the speakers task uses requestSpeakers(), and the like request uses likeSession(). I have to apply these in both post-rendering blocks: the one in the refresh callback and the one in the comments callback. They repeat the same inflate-and-bind logic, so missing one would still break the build.

The session title is the riskiest part. Every use of getSessionName() must go to the accessor the session model now has, which is getOwnerId(). That affects the title label, the Flurry "Session" and "Session_Name" parameters, the "session-name" extra for the posts and add-post screens, and the calendar "title" extra. I still need to check in the model that this field really holds the human-readable name and not an owner id. If it holds an id, users would see an id as the title and analytics would be grouped by the wrong key. In the same way, getFirstName() for speakers may drop the surname, so I should check whether the speaker model has a full-name accessor.

Edge cases stay as they are. Posts with an empty image URL still hide postImage. The speaker title still appends the company only when one is present. The Flurry logging stays inside its try blocks, so a bad parameter does not crash the click handlers. The unused TextView for the session name is still set to GONE in both post layouts.

To test this, I would check that the screen opens for a session with speakers and comments. Avatars should appear rounded with the circle placeholder first, and post images should get rounded corners. The title, the calendar intent's title and the extras passed to the posts screen should show the same readable session name. Tapping like should send the request once and log the event with the same three parameters as before.